When one of several registered local-system or resource-caching services goes away, the plug-in clears its cached reference even if other providers are still registered, and it never releases the service object it obtained. The static getters should keep returning an available provider, and the reference should be released on removal.

Right now removedService in VMICommonServicePlugin sets localSystemService or resourceCachingService to null whenever any service of that type is removed. If two providers are registered and the one being removed is not the one cached, we lose a perfectly valid reference. If it is the cached one, we go to null even though the tracker may still hold another provider. The customizer's addingService presumably calls getService on the context, but removedService never calls ungetService, so the use count on the reference is never dropped.

The fix is to touch the field only when the removed object is the one cached (an identity comparison). When it is, I ask the matching tracker, localSystemServiceTracker or resourceCachingTracker, for whatever it still tracks, which gives null if nothing remains. I also call context.ungetService on the reference for every removal. The class comment on the static fields needs rewording so it says the field is null once the tracker holds none, not simply after a removal. I still need to check whether the tracker already excludes the departing reference when getService is called from inside removedService; I think it does, but it is worth confirming. A test should register two providers, remove the cached one and expect the getter to return the other. It should then remove the uncached one and expect no change. Last, it should remove all providers and expect null.